The salary amount in the update-salary-preferences mutation response is read and written through an adapter whose name, `p6.l`, says nothing about what it handles. The field is nullable, and the adapter should say so plainly, the way the next-role salary expectation adapter does. That keeps generated response adapters readable and consistent.

Today the `amount` field of the salary-preferences response object goes through `p6.l` in both `fromJson` (case 2 of the `selectName` loop) and `toJson` after `writer.H("amount")`. It is unclear what `l` is from the name alone. I will switch both sides to `Adapters.nullableLongAdapter`, import `unnamed.Adapters`, and leave `p6.c(Country, false)` and the id handling alone. That matches the next-role salary expectation adapter, which is moving from `Adapters.l` to the same named adapter. I am assuming `p6.l` and `nullableLongAdapter` are the same nullable-long adapter, and I still need to confirm that before swapping. If `l` turns out to be non-null, a missing or null amount would behave differently.

Reading and writing have to change together, or a round trip could diverge. A test should check three things. A JSON amount reads back as the same long. An explicit null amount stays null. Writing a value and then reading it back gives the same `amount`.